The YueDa test class covers answering questions, but nothing exercises the "my question bank" tab. A user who has added questions should see them listed there. Tapping one should open the question detail, where next and previous step through only their own list. The "编辑" button on that tab should open the edit screen in delete mode, let them select everything, ask for confirmation, and then remove the questions both on the server and from the list. Please add an end-to-end test for this flow so regressions in that tab get caught.

The existing YueDaTest drives YueDaActivity through Robolectric with real server calls and logged-in test users. The answering flow ends with an assertion on answeredUserNumber. The personal bank page, MineTiKuFragment, sits behind the pager and has no coverage. I want one test that walks the whole lifecycle of a user's own questions.

For setup I log in a fresh user with ImTestUser.login and seed two questions directly through HttpManager.api.addUserQuestion with AddQuestionRequest. Each call is wrapped in runBlocking and interceptAwait. That is faster and more deterministic than driving the create screen, and creation isn't what this test is about. Each question carries a single correct Answer. The texts "第一题" and "第二题" are distinct, so I can tell them apart later. After that I set the pager's currentItem to 2, grab the fragment with the existing page helper, and wait until adapterRight holds two items.

The ordering of the two questions in the list isn't something I want to depend on. So after tapping row 0 and opening QuestionInfoActivity, I record whichever content came first. Calling next must land on the other text, which I check with set subtraction. Calling up must return to the first one. This proves navigation stays inside my list without assuming sort order. For the edit path I first assert that the status button reads "编辑", then click it. QuestionOperateActivity should open with its operate button reading "删除". Its fragment loads asynchronously, so I await two items before clicking isAllCheckImg.

Deletion goes through a confirmation dialog. I wait via ShadowDialog until the latest dialog exposes btn_right from lib_common's resources, then click it. That wait needs ShadowDialog, with lib_common's R referenced by its fully qualified name. Success has to be judged on both sides. questionsOf(me) should become empty on the server, and the original mine adapter should also empty out. The second check proves the bank tab refreshes after the edit screen deletes, which is the part most likely to regress silently. This needs imports for Answer, interceptAwait, AddQuestionRequest, HttpManager, both activities, runBlocking and ShadowDialog. No production code should change. If questionsOf or openNext don't already fit this use, they still need a look.